ContactsTabTest builds its own host activity inline. It creates a bare AppCompatActivity, pulls the 通讯录 fragment through ARouter at "/contacts/contactsFragment", commits it into the content view and settles. Other tests in the contacts module will need the same tab, held the way the main screen holds it. Copying this setup into each test would drift. The tests should get the tab the same way everywhere.

Today ContactsTabTest hosts the 通讯录 tab by hand. It builds an AppCompatActivity with Robolectric and fetches the fragment by ARouter path. It then commits the fragment into android.R.id.content with commitNow and calls settle. It keeps the host so that startNextFrom(host) can follow the tap on "李师傅". That setup is generic to the contacts tests, not to this one test. So I'll move it into ContactsTestCase as a protected helper that returns the settled Fragment, and drop the AppCompatActivity, ARouter and Robolectric imports here.

The helper returns only the fragment, not the activity. The test then needs a host for startNextFrom, and tab.requireActivity() is the same activity the fragment was committed into, so nothing is lost. Returning a pair or keeping a field would add state for no gain. The helper should still call settle before returning, because the test reads tab.getView() and the org RecyclerView right away. The test should still find "清扫一队" and "机扫班" in the org list, find "李师傅" by search, and open his file with the name in tv_name.